When a counter-signing task contains a folder, the folder's files should be counter-signed just like the task says. Each file should get its own target named for its signature, and each should carry the task's counter-signature setting.

A signature task can hold a folder as one of its objects, and beforeRun is where the task gets ready before it runs. In the new test the folder entry's source and target are the same folder, so something has to replace that entry with the files inside it. Each file's target name comes from its signature, which for "a.txt" is "a.txt.sig". The thing that is probably missing is the task's counterSignature flag on those new per-file objects. I will check whether beforeRun expands folders and copies the task flags onto each new SignatureTaskObject, and add whatever is missing there.

The test builds a PKCS7 counter-signing task whose only object is a folder holding "a.txt". It calls beforeRun(null) and expects true. It then checks that object 0 now targets "a.txt.sig" and that isCounterSignature() is true, so a lost flag or a folder left unexpanded both fail.